When I leave a ticket's QR code screen before the dealer scans it, the app keeps polling the coupon status in the background. If the coupon is used later, a screen can pop up that I never asked for. Leaving the screen should end the polling.

Right now the activity polls through a timer that calls executeVolley4Timer, and onPause calls VolleyUtils1.cancelAll. The comments say cancelAll drops every pending request. In fact it only drops requests tagged with the application, and the requests here carry no tag. So nothing stops when the screen is left, and the timer keeps firing after the user presses back. I am correcting both comments so they no longer promise what cancelAll does not do.

The fix is to call the existing cancelTimer from a new onDestroy. I am not doing it in onPause, because that also runs when the screen is only covered, and then I would have to restart polling in onResume. Tagging the requests is not an option either, since that would also cancel the QR image request. LoginActivity gets the same onDestroy treatment for its timer. A poll already in flight at destroy time may still answer, and that needs a look.

The test should open a second ticket's QR screen and go back. The server then reports the code as used, and the test asserts that no activity starts within 12000 ms.